The app runner's step language covers tapping, typing, waiting and going back, but it cannot get past a screen that waits on another activity's answer, such as the contact picker. It also has no way to trigger something from outside the app, such as an incoming call. Scripted runs of the call-screen flows therefore stop short. I want steps that answer the newest activity-for-result request, with OK (optionally carrying a URI) or with cancel, and steps that run a test-side Runnable class. Both should be documented with the other -Drun.steps forms.

Today the step handler in AppRunner knows tap:, type:id/NAME=TEXT, wait:, and back. Anything else throws "Unknown step". Under Robolectric, a startActivityForResult never reaches a real picker. The request just sits in the current activity's shadow, so the calling screen waits forever. Outside events like a ringing call have no hook either. The run.init hook only runs once, before the start, and mid-flow events need to happen between steps.

For result:, I take Shadows.shadowOf(current()) and pull getNextStartedActivityForResult(). I feed it back through receiveResult with the request's own intent, because the shadow matches the result to the request that way. If nothing is pending, I throw "Nothing waits for a result" instead of silently doing nothing. The answer text decides the code: anything starting with "OK" maps to RESULT_OK, and everything else, including CANCELED, maps to RESULT_CANCELED. If there is an "=", the part after it becomes the data URI on a fresh Intent; otherwise the data is null. For run:, I load the named class with Class.forName, build it through its no-arg constructor, and call run(). That matches how run.init already takes a Runnable test class, so test helpers like IncomingCall (which builds FakeTelecom and rings the first FakeContacts number) plug straight in. It avoids baking telephony knowledge into the runner.

The class Javadoc gets the new forms. Tests should pin down a few things: a contact pick answered with result:OK=content-uri lands in the requesting screen; result:CANCELED delivers a null intent; result: with no pending request fails loudly; and run:IncomingCall brings up the call screen.